The speech handler's code is hard to follow because many names say something other than what they hold. The value passed first into the start method is stored as a "sample rate", yet it is only echoed back to the result listener and appears to say which side of the conversation is speaking. Stub fields are called channels or stream observers, and a listener that receives translated text is called a transcript listener. The start entry point also carries an odd numbered name. Names should match their roles, with behaviour unchanged, so the audio and translation paths can be maintained safely.

Today `start2` stores its first argument in a field called `sampleRate`. That field's only later use is as the first argument to `resultListener.onResult` once a translation arrives. The real sample rate is read separately in `onSpeechStart` from the live `AudioRecord`, and a comment there has to warn that it is "not the value given to start2". So two unrelated things share one name, and the field probably identifies a side of the conversation. I want to rename it to `side` and give the method the plain name `start`. The `@Override` means the `SpeechHandler` interface, the other handler implementing it, and every caller need the same rename. I still need to check all of them.

The rest of the confusion comes from the same kind of naming. `CloudSpeech.channel` is a `SpeechStub`, not a channel. `streamObserver` is the request side of the bidi call, and `observer` is the response side. `RecognitionHolder.streamObserver` is actually a `TranslationServiceStub`. `TranscriptListener.onTranscript` receives translated text from `RecognitionObserver`. `GoogleCaptureListener.outer` is the owning handler. I plan to rename these to `stub`, `requestObserver`, `responseObserver`, `translationStub`, `TranslationCallback.onTranslation` and `speechHandler`. Inside `onSpeechStart` the local `voiceRecorder` shadows the field of the same name, so I will call it `recorder`. In the rate search I will call the loop variable `rate` instead of `sampleRate2`.

I am choosing renames rather than restructuring because the goal is readability with no change in behaviour. These fields are public and touched from `AudioCapture`, `SpeechManager` and `RecognitionObserver`. Hiding them behind accessors would be a wider change, so for now I only make the names honest. In `SpeechManager` the `TranslationListener` field called `recognitionObserver` becomes `translationListener`, and the comment about reattaching it gets updated. `AudioCapture` writes `0x7fffffffffffffffL` in some places and `9223372036854775807L` in others, and a comment even explains that they are the same. Writing `Long.MAX_VALUE` everywhere removes that noise.

There are two small clean-ups in this file. The translation path constructs `new OkHttpChannelProvider()` and throws the result away, while the channel is built through `OkHttpChannelBuilder.forAddress`. I want to drop that line and its import. The one edge case is whether that constructor does anything on its own. It probably does not register itself, but I should confirm before removing it. In the config block, the temporaries `encoding`, `config` and `streamingConfig` are each used once, so I will inline them. The stream still gets LINEAR16, the recorder's rate, single-utterance and interim results, and the config request stays the first message sent.

Some behaviour must stay exactly as it is. Audio is dropped while no request observer exists, and `ByteString.copyFrom(buffer, 0, size)` still copies only the valid bytes. A new speech start still replaces the stored request stream. When the text or either language is empty, or both languages are equal, the recognized text is reported as its own translation. The languages are still captured before the asynchronous call, so a later `start` cannot change them. The translation stub is still created only when the holder has none.

Tests should pin these points down. The value passed to `start` must come back unchanged as the first argument of `onResult`. `RecognitionObserver` must forward only the first translation and send nothing for an empty list. With equal languages, the text must be reported as both transcript and translation. Audio sent before `onSpeechStart` must produce no request. After `finishUtterance` or `endUtterance`, the request observer must be completed and cleared. Compiling the whole project confirms that no caller still uses the old names.